The parameter names in the attribute-store class and in the class for a single attribute are clipped and inconsistent: `nam`, `valin` and `val` are used where `name` and `value` are meant, and the Javadoc `@param` tags carry the same abbreviations. This makes the lookup, put and store methods harder to read. It also makes the generated documentation look careless next to the field names they map onto. I want these parameters and their doc tags to use plain, full names, consistent across both classes. No caller-visible behaviour should change: lookups, inserts, replacements and error codes must work exactly as before.

Today `findValue`, `put`, `putTyped` and `store` on `AttributeSet` take their attribute name as `nam` and their value as `valin`. The `Attribute` constructor uses `nam` and `val`, and `Attribute.matchesName` takes `nam`. None of this is wrong in behaviour. The cost is readability: a reader has to map `valin` onto `attributeValue` in their head, and the `@param nam` doc on `store` and on the constructor reads like a typo. I'm renaming all of these to `name` and `value` throughout and updating the `@param` tags to match.

The one real hazard is shadowing. `Attribute` has a field called `name`, so once the parameter is also `name`, every use of the field must be qualified. The constructor already writes `this.name = ...`. `matchesName` already reads `this.name` for both the null check and the `equals` call, and uses the bare parameter only as the comparison argument, so the meaning holds. In `AttributeSet.store`, `name` is not final and is reassigned when it is null or empty, so I need to check that `AttributeSet` has no field of its own called `name` or `value`. If it did, the reassignment would still bind to the parameter, but a later reader could misread it. I'll look before settling on the names.

I'm renaming parameters and nothing else because these are the only clipped identifiers. Renaming the fields or the methods would ripple into callers. Parameter names in Java are not part of the binary or source interface for callers, so nothing outside these two classes needs to change. The lock check, the strict-forcing branch, the cipher-kind matching and the `TokenException` codes 24, 25 and 26 all stay exactly as they are. Only the names flowing through them change.

For testing, the existing behaviour should stay the same. A focused test should put an attribute, read it back through `findValue`, replace it with `put`, and check that `putTyped` on an existing name still raises the duplicate error. Most importantly, it should confirm that `matchesName` still compares the stored field against the argument and not the argument against itself. That is the failure a shadowing slip would cause, and it would make every lookup match.